When the office screen is closed before the OA custom image, OA app list, or top-cast data finishes loading, the late async result reaches a view that has gone away. This can crash the app. Results that arrive after the view detaches should be dropped quietly.

Main2OfficePresenter sends requests through Main2OfficeModel.getInstance() and, in the anonymous listeners, calls getView() straight away. It does this in onSuccess and onSuccess2 of OnOaImgListener and in onGetTopImgSuccess of OnGetTopCastListener. These callbacks come back asynchronously. If the user leaves the screen first, the presenter is probably detached, getView() probably returns null, and the call fails. The MvpBasePresenter base gives us isViewAttached(). The simplest fix is to return early in each success callback when no view is attached. I prefer that over cancelling the model requests, because the model is a shared singleton and I'm not sure it supports cancellation.

The other callbacks in these listeners, such as the failure paths, don't appear in this code. I still need to look at whether they call getView() without a guard too. A test should detach the view before the model fires each success callback and check that nothing throws and the view gets no calls. It should also check that with the view attached, the data still gets through.